In the schedule list view, an automatic refresh (one the view starts itself, not a user pull) is treated as a user pull-to-refresh. Also, the size count is not updated when synced entries are merged into the list. Automatic refreshes should stop acting like user pulls, and the displayed size should match the merged data.

Right now the PtrHandler's onRefreshBegin always sets mRefreshFlag to true inside the delayed runnable, before it calls doHttpGetTaskByDateRanges(mStart, mEnd, false). That is the same whether the user dragged the list or the frame was auto-refreshed, so whatever reads mRefreshFlag later probably takes the pull path for both. PtrFrameLayout already exposes isAutoRefresh(). I will read it once when the refresh begins, while the frame's state is still reliable, and capture it in a final local. The runnable is delayed, and the frame may have changed state by the time it runs. The flag then becomes true only for a real pull. I still need to check the code that consumes mRefreshFlag to confirm that false is the right value for the auto case.

Separately, the branch that merges mTongBuListData into mListData never calls updateSize. The count can drift from the list contents. I will call updateSize(mTongBuListData) after the merge, at the end of that block. A test should check that an auto refresh leaves mRefreshFlag false while a manual pull sets it true. It should also check that the size reflects the synced data after a merge.